In the rebate gift code list, a row whose item has no activity title can still show the title of a different item. This happens when a recycled row keeps its earlier text. A row with no title should show an empty name field so users aren't shown another gift's name.

In `RebateGiftCodeAdapter`'s bind logic, `tv_rebate_gift_name` is set only when `bean.actTitle` is non-empty. When it is empty, the view is left alone. Because `BaseQuickAdapter` recycles view holders, a holder that showed a titled item can be rebound to an untitled one and keep displaying the stale title. The code just below already handles `cardNo` this way: its comment says an empty code clears the field so a recycled row doesn't keep an earlier code. The title needs the same treatment.

The smallest fix keeps the existing `TextUtils.isEmpty` check and adds an else branch that sets the text to an empty string. This matches the neighbouring pattern. I prefer it to hiding the view with `setGone`, because that would change the row's layout instead of just clearing stale content. A null `actTitle` also counts as empty under `isEmpty`, so it gets cleared too. A test should bind a holder with a titled bean, rebind it with an empty or null title, and assert that the name text is empty.